Several unrelated helper classes are all named PhoneNumberUtils, although none of them deals with phone numbers. One handles word collecting, one reads preferences, one computes study statistics. The misleading names make call sites confusing and collisions easy. Each class should have a name that says what it does.

UserFeedBackActivity imports app.words.main.local.dao.PhoneNumberUtils only for its isEmpty check on the feedback text. That class's own doc comment says it manages collected words (WordTable.collect plus a CollectTable row each) and also offers an empty-text check. So the name PhoneNumberUtils is wrong. Other packages also have classes called PhoneNumberUtils that read "config" preferences or compute home-screen statistics. I'm renaming the dao class to CollectUtils, which matches its main job and the addCollect/cancelCollect callers in WordSpellingActivity. The preference and stats classes get PreferenceUtils and StudyStats.

The empty check here behaves the same, since only the class name changes. I could move isEmpty into a general text utility, but that is a separate change. The rename has to reach every importer: WordSpellingActivity, ChineseSelectionActivity, IncludeSimpleWordListener, ShareActivity, and probably others I still need to check. WelcomeActivity's showMessage calls can use ToastUtils.show directly. There is no behavioural test to add. A clean compile confirms that no stale import is left.